ItemDiffCallback extends an opaque class, w_2, instead of a real DiffUtil callback. It only offers song and playlist comparison helpers and never exposes the item-level callbacks that list adapters need. Adapters showing songs, playlists or other rows such as languages or pictures should be able to use it directly. Their rows should update with correct identity and content matching instead of full refreshes or wrong matches.

Today ItemDiffCallback extends w_2. That name is unclear, and it gives adapters no typed areItemsTheSame/areContentsTheSame pair. The class already keeps mode-dependent rules for songs and playlists, including isSameSong, isSamePlaylist and hasSameSongContent. Its switch falls back to comparing hasHCodeForAdapter() in the default case. I want it to become a generic DiffUtil.ItemCallback<T> so that a ListAdapter of any item type can take it. MediaDiffCallback is getting the parallel treatment alongside: it moves to DiffUtil.Callback with properly named overrides. Keeping ItemDiffCallback generic is better than making separate callbacks per item type, because the mode field and the existing rules stay in one place.

The new overrides should route Song pairs to isSameSong and hasSameSongContent, and Playlist pairs to isSamePlaylist. Mixed or other types fall back to equals for identity and hashCode for content. That fallback relies on language and picture items implementing equals and hashCode sensibly, which I should check. Playlist content is judged by hashCode, so that also deserves a look. Null items never reach an ItemCallback, so calling equals directly is fine. Tests should cover a Song pair in each mode, a Playlist pair, a Song against a Playlist (false unless equal), and a plain object pair compared by equality.